The device command handlers refer to event and command constants through several different names for the same concepts: categories, event names, actions, commands, types and data types. This handler doesn't match the others, and they can't all build against one shared event definition. I want every handler to use the same set of event-type, command and device-event constants, with unchanged behaviour, so the handlers stay consistent and compile together.

Right now this handler builds its events from `CustomEvent.Category.DEVICE_CUSTOM_EVENT` and `CustomEvent.EventName.*`. It checks the incoming `type`, cast to Any, against `EventName.INPUT_SOURCE_LIST` and `EventName.SWITCH_INPUT_SOURCE`. For an input-source list request it emits a device custom event whose data is the `ExternalInputControl` list, which may be null. For a switch request whose payload is an `ExternalInputInfo` it calls `setExternalInput`, and it returns early if the payload is anything else. For channels it emits a `CHANNEL_LIST` event. The shared `CustomEvent` class now groups these into an `EventType` enum (routing category), a `CommandType` enum (app-to-device requests) and a `DeviceCustomEventType` enum (device reports). Its documentation says the input-source values are also sent to devices as commands. So I point this handler at `EventType` and `DeviceCustomEventType`, as the TV key and webOS handlers are being pointed.

I keep the `as Any` comparison rather than duplicating the input-source values into `CommandType`. With one constant, the value on an emitted event and the incoming command stay the same object, and enum equality through Any still works. DeviceManager probably routes by `EventType` ordinal, so the order of that enum's constants matters and needs a look there. The other handlers and the files not touched here still need checking for leftover references to the old names.

Tests should pin down three things. An input-source list command emits a `DEVICE_CUSTOM_EVENT` carrying `INPUT_SOURCE_LIST`, including when the capability is missing. A switch command with a non-`ExternalInputInfo` payload does nothing. The channel-list event carries the expected type and value.